The anti-addiction check request, and the MuMu login-auth call in the same change, read a few values into single-use local variables and then pass those variables straight into a builder chain. `showPopupExitGame` also takes a boxed `Integer` when a plain number is all it uses. This adds noise without adding meaning. The maintainer wants these spots tidied, with no change to what gets sent or how responses are handled.

In the anti-addiction check, `appKey` and `deviceId` are pulled from `utilFactory.base()` into locals before the `SyAntiAddictionReq` is built. Each is used exactly once, inside the setter chain passed to `checkAnti`. In the response callback, `content.getResult()` is stored in `res` only to be switched on right away. I plan to inline all three. The values are still read on the same call into the same method, and the call to `SyGlobalUtils.event().getRoleMessage()` between them doesn't obviously touch what `base()` returns. Probably nothing depends on the read order, but that call is worth a glance. I'll leave `userInfo` as a local because it feeds two setters.

I'll make `showPopupExitGame` take `int` instead of `Integer`. The risk is a caller passing a boxed value that could be null: today that null is accepted at the call, and after the change it would throw when unboxed. I still need to check every call site to confirm each passes a non-null int. The MuMu plugin gets the same inlining for `appKey` and `channelToken`. I'll keep `uid` there. A test should show that the request fields and the handling of each result code behave exactly as before.